The wheel pickers' tests never check what a wheel actually draws. The month picker test only builds a single row through the adapter and reads its text, and the province/area dialog test only checks that the dialog is showing. Either can pass while the wheel paints its labels off to the side, where the user cannot see them. The rows should be drawn inside the wheel's width when a TextView isn't attached to a window, and the tests should assert which labels appear within the visible area. That way a blank or misplaced wheel fails the build.

Today the month picker test asks `monthView.getViewAdapter()` for item 0 with a throwaway `FrameLayout` as parent and reads `R.id.tempValue`. That proves the adapter binds text. It does not prove the wheel lays the row out or paints it anywhere sensible. The province/area dialog test goes straight from `isShowing()` to dragging. Neither test looks at the rendered result, so a wheel whose labels land outside its bounds would still pass.

When I draw a wheel onto a canvas and look at where the text lands, the cause appears to be `setSingleLine(true)` on the row TextViews. The row text views are built in `ArrayWheelAdapter` and `AbstractWheelTextAdapter1`. A single-line TextView drawn without being attached to a window puts its text outside the visible area. The wheel probably draws its items itself rather than as attached children, so this is the path that matters. Switching both to `setMaxLines(1)` keeps the one-line limit without that placement quirk, and I'll leave a short comment on each so nobody reverts it. I'd rather fix the adapters than teach the test to ignore off-screen text, because users see the same drawing path.

For the assertion I want a helper, `rowsShown(WheelView)`. It requires a positive height, then draws the wheel into a bitmap-backed `Canvas` of the wheel's own width and height. It walks Robolectric's `ShadowCanvas` text history and keeps only events whose x is at least 0 and below the width. Filtering on x is the point: the broken version still records text, just at an x outside the view. The height guard gives a clear message instead of a bitmap error when the wheel has had no layout. For the dialog I'll idle the main looper first so the layout pass happens. The standalone `MonthWidget` never joins a window, so I measure it with an exact width of 400 and an unspecified height, then lay it out at that size.

The expected rows follow from the data. The month wheel has three options, and all three labels should be visible: "2024年1月", "2024年2月", "2024年3月". In the region dialog the first wheel should show 浙江, 江苏 and 台湾, and the second wheel the first province's cities, 杭州 and 宁波. These checks also pin down the initial state before the existing drags run. The existing drag-and-confirm assertions stay as they are. The `FrameLayout` import goes away once the old adapter probe does, and I'll add `Bitmap`, `Canvas` and `ShadowCanvas`.

One edge case: text drawn with an x partly in bounds but clipped would still count. I accept that, since the failure I'm guarding against puts the text fully outside. Order matters in the lists, so the tests also pin down the order in which the rows are drawn.